The loan payment and savings deposit calculations break when the interest rate is 0%. They divide by zero and return a meaningless figure instead of a sensible monthly amount. At zero interest, the amount should simply be spread evenly over the term's months.

Both methods turn the annual percentage into a monthly rate r, dividing by 100 and 12 in one and by 1200 in the other. They then build a factor d over 12 * termYears months. The loan one uses 1/r - 1/(r(1+r)^n), and the savings one uses ((1+r)^n - 1)/r. With r == 0, the loan factor becomes infinity minus infinity, which is NaN. The savings factor becomes 0/0, also NaN. So loanAmount/d is NaN. The loan method's "amount < 0" check does not catch NaN, and Math.round(NaN) returns 0, which is quietly wrong.

Both formulas tend to n as r approaches zero. So I special-case r == 0 and set d = 12 * termYears. I do this inline in each method and leave the rest of the logic alone. A test should check that 12000 at 0% over 1 year gives 1000 in both methods, and that the existing 12% examples still give 8885 and 1000.